The shared click listener that routes taps by a numeric kind mixes two things. Some branches serve our own screens: account info, the alert fragments, playlists, search, trim selection and so on. Others repeat behaviour that our libraries already provide for their own widgets: outside-touch dialog cancel, menu and navigation item views, alert dialog buttons, media3 track selection and toolbar collapse. This makes the app's click routing hard to read and maintain. The listener should handle only our app's kinds, with the library behaviour left to the libraries. App screens must keep their current debounce behaviour. The click debounce timestamp should also live in a helper whose name says what it is for, not a permission helper.

Today `onClick` in `DispatchingClickListener` switches on `tag`. Kinds 2 to 19 and 23 are app actions. Most are guarded by a 500 ms debounce that reads and writes `PermissionHelper.lastClickTime`. The check is `elapsedRealtime() - lastClickTime >= 500L`, and the timestamp is overwritten even when a click is rejected. Kind 0 cancels a `CancelableDialog` on outside touch and caches the `windowCloseOnTouchOutside` attribute. Kind 1 runs a menu item action through `MenuPresenterImpl`. Kind 20 drives a Material navigation presenter. Kind 21 sends the positive, negative or neutral button `Message` of an alert. Kind 22 edits media3 track-selection overrides. The `else` branch collapses a `Toolbar`'s expanded action view.

Those library branches are the problem. Each one copies code that a library on the class path already provides, and it drags in a lot of imports: `TypedArray`, `Message`, `CheckedTextView`, `Toolbar`, `a0`, `TrackSelectionView`, `NavigationMenuItemView`, `q_2`, `ImmutableList`, `Objects`, `ArrayList`, `MenuItemView`, `MenuPresenterImpl`, `TrackTag` and `DialogButtonController`. Several of those names are unclear. Mixed in with the app cases, they make the file hard to follow.

I'll drop kinds 0, 1, 20, 21, 22 and the `else` branch from the listener, along with their imports. I'll keep their code in a separate file for reference and list that file in tools/not-compiling.txt, because the libraries supply the behaviour themselves. I could move the app kinds into their own listener and leave the library ones where they are, but the app kinds are the ones we own and test. The listener's name and callers should stay as they are. Removing `else` changes one thing: an unknown kind now does nothing instead of trying to cast `target` to `Toolbar`. A `when` used as a statement needs no `else`, so that compiles. I still have to check every place that builds this listener and confirm none passes 0, 1, 20, 21, 22 or a kind that used to land in `else`. Kinds 12 and 13 also need a look to confirm they are app cases that stay.

For the debounce, I'll rename the holder to `ClickDebounce.lastClickTime` everywhere in the listener. The comparison, the 500 ms window and the unconditional timestamp update all stay as they are. `ClickRouter`'s kind 1 currently uses `PermissionHelper.lastCheckTime`, and it moves to the same `ClickDebounce.lastClickTime`. That is a real change: the router and this listener will then share one timestamp where they used to keep separate ones. So a tap routed through one can block a tap through the other within 500 ms. I need to update the comment there and check whether that coupling is acceptable. Any remaining readers of the old `PermissionHelper` fields elsewhere need checking too.

`ClickRouter` is getting the same treatment. Its library imports and branches go, `toastView.k0(false, false)` becomes `dismiss()`, and `holder.c()` becomes `bindingAdapterPosition`. I should confirm those replacements match what the old calls did. The comment block at kind 2 still describes a global timestamp shared by cases 2 to 19. That stays true after the rename, so the comment only needs its wording checked.

Tests should pin down the app behaviour that remains. A first tap on a debounced kind runs its action. Taps at 0, 300 and 600 ms run only the first, since 600 - 300 < 500. A rejected tap still moves the timestamp. Kind 23 calls `ClickAction.perform()` with no debounce. An unknown kind does nothing and does not throw. If the shared timestamp with `ClickRouter` is kept, a test should also record that a router kind 1 tap affects a listener tap inside the window.